The Mine-area test classes (favourites and study records, orders, the Mine tab, my notes/questions/homework) each build on a package-local base class. That base carries its own copies of helpers that other test suites in the app also need: opening the next activity, pressing a dialog button, reading the latest toast, picking a fake second user. The result is duplicated, slightly different helpers, and tests that reach into Robolectric shadows directly. These tests should run on the app's shared test base and its common helpers, with the same checks and behaviour as before.

Right now MyListsJobsTest extends MineBase, and so do its sibling classes (order, mine, and my-study tests). It uses dialogAction to press a dialog button, reads toasts through ShadowToast.getTextOfLatestToast, and checks navigation with next(activity, SomeActivity.class), passing the activity in even though the started intent can probably be found without it. MineJobsTest also drives Robolectric.buildActivity by hand and spins waitUntil(() -> true) just to flush the looper. MyStudyJobsTest calls otherUser() for a second account. Each of these is a private take on something the app-wide AppTest presumably already offers, or should offer.

My plan is to make these classes extend AppTest and switch to its names: clickInDialog instead of dialogAction, toast() instead of ShadowToast, next(Class) without the activity, open(...) and tab(...) to reach the Mine tab, idle() instead of the no-op wait, and newAccount().getUser().getId() instead of otherUser(). With every caller moved, the MineBase helpers have no users left here, and the base can probably be deleted. I still need to check that nothing else in the project extends it. Helpers that truly belong to one class stay local, such as the small settle() wait in MyStudyJobsTest, which covers requests whose results show nowhere on screen.

The risk is that the shared helpers behave differently from the local ones. next(Class) has to match the most recently started intent the same way the two-argument form did. toast() has to return the latest toast text. clickInDialog has to find the button by its label. The tests themselves should not change what they check: the row count going from three to two after a delete, "删除成功!", the hidden ll_del bar, and the courseId extras of 5 and 4. If these tests still pass unchanged, the switch has not broken what they check.